The article-click handlers on the list screens have single-letter names, like l and h in OtherChannelFrag and p, j, g or t elsewhere. The shared click listener's calls say nothing about which list was tapped. The handlers should get descriptive names so that dispatch code can be read and changed safely.

In OtherChannelFrag's companion, two static handlers, l and h, both open the article detail by id. The doc comments say one is for flash news items and the other for in-depth articles, but the names don't show which is which. ArticleClickListener switches on a kind and calls these by name (cases 6 and 7 here). So anyone reading that switch has to look up each letter. The same problem exists in ChosenFrag, HotFrag, NewsChildFrag and MyCollectFrag, and those should get the same treatment in one pass. I'll name this file's handlers onFlashNewsClick and onDepthArticleClick to match their comments and the names used in the other fragments. The bodies stay the same.

Since these are @JvmStatic and called from Java, the rename has to land together with the updated calls in ArticleClickListener. Otherwise the build breaks. Layout bindings or other code might still refer to the old names, so I still need to search for them. A test should check that kinds 6 and 7 still route to OtherChannelFrag's flash-news and in-depth handlers and open the right article id.